The workflow-send screen crashes or shows wrong data in two situations. If a model's contract, project, code or name field is missing from the JSON, building the screen title throws a null-pointer error instead of falling back to the next available label. Separately, when the selected workflow changes while an earlier approver-list request is still in flight, the late response can overwrite or mix into the list for the newly selected workflow. The title should build from whatever non-empty field exists, and the approver list should only ever reflect the currently selected workflow.

In getTittle the code reads the "name" field of the "contract" and "Project" objects, then "code", then "name" on the root object, and calls .equals("") on each result. fastjson's getString returns null when a key is absent, so any missing field throws before the fallback chain can move on. I want each check to treat null and empty the same, and TextUtils.isEmpty does exactly that without adding a helper. The null checks on the nested objects already exist and stay as they are. If all four fields are empty, the title stays as workflowTittle with nothing appended, which matches today's behaviour for the empty-string case.

getSpList clears data, builds the request URL from the field id, and in the UI-thread callback appends the parsed rows to data whenever the response is successful. Because id is a mutable field, a user who switches workflows quickly fires two requests. Whichever response arrives last wins, and since data is cleared only when the request starts, two responses can both append and leave a merged list. I'll capture id into a final local at request time and only apply the response if it still equals the current id, using TextUtils.equals so a null id doesn't crash. I'll also clear data again right before adding rows, so a stale append from before the switch can't persist. A request counter or cancelling the previous Call would also work, but comparing ids is the smallest change and is keyed on what actually matters. The failure path and whatever refreshes the adapter after the add probably need a look, to confirm they behave sensibly when a stale response is dropped.

Tests should cover a model with no contract name but a Project name, and one with only a root name. They should also cover two overlapping getSpList calls where the older one finishes last, and the list should contain only the newer workflow's rows.